The helper's login session handling spells the same values out by hand in several places. The "Access-Token" header name, the "login:helper:token:" Redis key prefix and the 4-hour lifetime are repeated across the security interceptor, the WeChat controller and the user service. If one copy changes and another does not, the interceptor could stop finding sessions that were just written. These values should be defined once and shared, with no change in behaviour.

Right now the security interceptor reads the token from the "Access-Token" header. It looks the session up in Redis under "login:helper:token:" plus that token, and it does this twice: once on the OPTIONS/excluded-handler path and once on the normal path. The writers of that key live elsewhere. initSession, refreshSession and refreshToken in the user service use 14400L. The WeChat phone-binding flow writes the same key with 60 * 60 * 4L. Nothing ties these literals together, and the service comment even warns that they must be changed together. A mismatch in the prefix or the header name would quietly turn every request that is neither OPTIONS nor excluded into the unauthenticated response from writeResponse.

The shared constants class in the common constant package already exists and is already imported by some code, so the natural home is there: TOKEN, LOGIN_TOKEN_PREFIX, SESSION_EXPIRE and TOKEN_EXPIRE. A per-class private constant would not help, because the problem is duplication across classes. In the interceptor I only swap the header name and both prefix lookups, and the control flow stays as it is. The values must match the current literals exactly, since existing Redis keys and client headers depend on them. The "Access-Control-Expose-Headers" string still spells the names out, so it is probably worth a look. A test should check that a session written by initSession is found by the interceptor under the same header.